Our JSON models and the provider enum mark their wire keys with an annotation called `c_2`, imported from the packages `ya` and `ab`. It is unclear what that annotation is, and there is no sign that our JSON library honours it. Every model should declare its keys with Gson's standard key annotation, so that parsing and writing use the intended names, such as "RALSAVIO" or "i18nTitle".

Right now every `Provider` constant except `corona` carries `@c_2` with an upper-case wire name, for example "RALSAVIO" for `ralsavio` and "DWD" for `dwd`. The model classes use the same pattern; `DashboardData` and `MapDataModel`, for instance, map "i18nTitle" to `titleTranslations`. The annotation comes from `ya.c_2` in some files and `ab.c_2` in others, and whether Gson reads it still needs a look. If Gson does not recognise it, enum constants fall back to their lower-case Java names, and renamed fields like `titleTranslations` or `dateStart` get no values. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same strings. I'm not adding a custom field-naming policy or a type adapter, because the key names are already written out per member. The swap is a one-for-one edit across every model.

The Kotlin files keep whatever use-site target they already have: `@field:` where it is used now, and a plain parameter annotation elsewhere. `@Keep` stays on every model that already carries it. `corona` has no key annotation, so it still maps by its constant name. A test should check that "DWD" deserialises to `Provider.dwd`, that `Provider.police` serialises to "POLICE", and that a dashboard JSON with "i18nTitle" fills `titleTranslations`.